The spc table helper has three problems. getGroup is supposed to fetch the single row with a given id, but it matches on group_id, so callers get the wrong row or none. Read methods leave their cursors open on the normal path. resetSpc deletes all rows outside the transaction that wraps the inserts, so a failure midway can leave the table empty or partly filled. Wanted: correct lookup by id, cursors closed, and an all-or-nothing reset.

getGroup builds its query with "where group_id=%d" and returns the first hit. Its callers pass a row id, so the column is wrong, and the doc comment's "first matching row" wording hides that. I switch the filter to id and say plainly that it returns the row with this id. getGroup and getAll also never close their cursors. I close the cursor before the early return inside the loop and again after the loop, so both the hit path and the miss path release it. I could use try-with-resources, but the sibling helpers DbGroup and DbLink get the same explicit closes, and I keep them all alike. resetSpc runs the delete first and only then calls beginTransaction, so the delete commits on its own. The finally presumably ends a transaction. If execSQL throws, that finally would try to end one that was never begun.

I move beginTransaction to just before the try. The delete and every insertSpc then share one transaction, and the finally always has something to end. I update the doc comment to say the delete is included. resetGroup and resetLink have the identical ordering bug and get the same fix. A test should pin three things. getGroup returns the row whose id matches even when another row has that value in group_id. An empty spcArray leaves the table empty. A failure during the inserts rolls back the delete, so the previous rows survive.